In the pre-chat selection field, the saved flag that records whether the user has picked a value is named `expanded`. That name suggests a dropdown's open or closed state, which misleads anyone reading the default-override logic. Give it a name that says what it tracks, with no change in behaviour.

In PreChatSelectionField, a rememberSaveable boolean starts false. Until it becomes true, every recomposition writes the default value's choiceListValueName into preChatField.userInput. The selection callback sets it to true once the user picks an item, so the default stops overriding their input. The comment above it already describes it as "set once the user has picked a value," but it is called `expanded`. That reads like the dropdown's open state, and FormDropdownMenu has its own `expanded` variable for that purpose. I am renaming it to `hasUserSelection` so the check `hasUserSelection.value.not()` reads as what it means.

This is only a rename: the same rememberSaveable, the same initial false, and the same set point inside the selection callback. The state stays saveable, so it survives configuration changes the same way as before, and no saved key is exposed by name. The related files get the same treatment: in FormDropdownMenu, `selectedAge` becomes `selectedItemIndex`, and the preview function is renamed as well. A test that picks a value and confirms userInput is no longer reset to the default should pass without changes.